The compass heading helper, which turns accelerometer and magnetometer readings into a heading, sits in the `com.facebook.internal` package under the unclear name `w_2.a`. Nothing about that name says what it does, and the package hides where it belongs. It should live beside `DirectionSample` with a name that says what it computes. Every caller and test should keep the same results.

Today `w_2.a` takes the smoothed accelerometer and magnetometer `DirectionSample`s and a `WindowManager`, and builds a rotation matrix through `SensorManager.getRotationMatrix`. It returns the heading of the display's top edge in (-180, 180], or 0 when no rotation matrix comes out. That happens in free fall or before the first events. Callers wrap negative values themselves. The code itself is fine; the problem is the home and the name. A `com.facebook.internal` package and a two-letter class make the app's core compass math look like third-party internals. A thin delegating wrapper would leave that confusing name in place, so I'll move the class into the `geometry` package and give it a descriptive class and method name. It then no longer needs to import `DirectionSample`, since both share a package. I'll also rewrite the doc comment to describe what it does.

Behaviour must stay identical, so the body, the 0 fallback and the output range don't change. The callers all need their import and call updated: the two compass callbacks, `MapActivity`, `CompassViewModelTest` and the heading test. In the tests, `heading(20f, 0f, -40f)` should still give 270 after wrapping, and two `DirectionSample.DEFAULT` readings should still give exactly 0.